Several test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, with a ten-second deadline. The copies can drift apart, and they can only idle the looper, never move its clock. Some recorder tests wait on work the main thread schedules for later, such as the recording timer, so they need each poll to push the clock forward. There should be one shared wait in the common test support class, in which each caller chooses the clock step. The wallpaper and list tests should keep their current behaviour.

In this test class the private waitFor loops on four steps. It calls idle() on the shadow of the main looper, checks the BooleanSupplier, and throws "timed out" once ten seconds of wall time have passed. Otherwise it sleeps 20 ms and tries again. An interrupt becomes an IllegalStateException. RecorderListsTest has a nearly identical copy that calls its own idle() and declares InterruptedException, and RecorderJobsTest probably has a third. Each class imports BooleanSupplier only for its copy.

The copies are a maintenance burden, but the real driver is the recorder jobs. They wait for things like the time label leaving "00:00" and for the saved-video message. Those are probably posted with a delay on the main thread. Under a paused looper, idle() only runs tasks that are already due and never advances the clock, so a delayed update can't arrive however long the wall-clock loop runs. The wait has to be able to move the looper's clock on each pass.

I'll put a single waitFor in Launch, which already holds the shared helpers like root, find and texts. It takes the supplier and a Duration step and calls idleFor(step) where idle() was. The ten-second deadline, the 20 ms sleep and the "timed out" message stay the same. I could have made every wait advance the clock by a fixed amount. I'd rather not, because the wallpaper screens have a Banner and toasts, and pushing time forward there might fire autoplay or expire things the assertions read. That would quietly change tests that pass today. So WallpaperTest and RecorderListsTest pass Duration.ZERO, and the recorder jobs pass Duration.ofMillis(100). With a zero step, idleFor should amount to running whatever is due now, which matches the old idle() call. That equivalence is the assumption I'm relying on, so it's worth keeping in mind if a zero-step wait ever behaves differently.

One difference in behaviour: an interrupt during the sleep now surfaces as an AssertionError rather than an IllegalStateException. In a test that only changes how the failure is reported, and it's arguably more fitting. The shared method declares no checked exception, so callers in RecorderListsTest that declare InterruptedException still compile. This class's callers, which never declared it, are unaffected.

In this file I swap every waitFor call for Launch.waitFor with Duration.ZERO. That covers the fragment's banner and paging checks, the scan activity's "load more" counts, the "已经没有更多壁纸啦" toast, the wallpaper bitmap being set, and the scan() helper. Then I delete the private method and the BooleanSupplier import and add java.time.Duration. Looper may no longer be referenced anywhere in the class once the helper is gone, so its import needs a look. shadowOf is still used for the wallpaper manager. The same swap and deletion happen in RecorderListsTest, where its own idle() stays because other code there calls it, and in RecorderJobsTest.

The existing tests are the check here. The wallpaper and list tests should pass unchanged with a zero step, which confirms the shared wait keeps the old semantics. The recorder tests should now see the timer move off "00:00", the saved message appear, and the shot and record counts reach their targets within the deadline, which exercises the clock step. A wrong step, or no step at all, should show up as a "timed out" failure there rather than as a hang.